The notifications screen's binding class does not plug into the data-binding base class the app builds against. It overrides and calls members by unclear single-letter names and uses unclear types for the observable list, the binding component and the included-layouts holder. It also offers no way to set the item list through the generic variable entry point or to force a full rebind. The class should work through the standard binding API, so the notifications card and empty-state text bind, refresh and react to list changes like the other bindings being updated alongside it.

Today NotificationsBinding extends ViewDataBinding, but every touch point with the base class goes through names I can't read. The constructor takes an android.databinding.e and calls a(...) to map the four views, a(root) to tag the root and d() to schedule a bind. The class overrides c() for pending bindings, a(int, int) for field changes and b() for the bind pass. The list field has type android.databinding.i, and setItems registers it by casting to android.databinding.j and passing it to a one-argument a(...). None of these match the base class's public contract, so the class can't override or call into it correctly.

The fix is to move each of these onto the real API with the same meaning. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableArrayList. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I'm not adding wrappers or aliases for the old names. That would leave two vocabularies side by side and still wouldn't satisfy the real abstract methods. onFieldChange also gains the Object parameter the base signature carries. The body still routes local field 0 to onChangeItems and ignores the extra argument.

One change is not a pure rename. The old single-argument registration call in setItems doesn't say which slot it uses. I'm making it updateRegistration(0, items) explicitly. The constructor declares one observed slot, and the dispatch sends slot 0 to onChangeItems, so slot 0 is the only consistent choice. The literal 76 passed to notifyPropertyChanged stays as it is.

Two pieces are missing entirely. There is no setVariable, so generic code holding a ViewDataBinding can't hand this class its list. I'll add one that calls setItems when the id is BR.items and returns false for any other id, which means importing BR. I should check that BR.items really is 76, so that the two paths agree. There is also no invalidateAll. Mine will set dirtyFlags to 0x2 and request a rebind, the same state the constructor starts in. Because 0x2 sits inside the 0x3 mask, the size and visibility branch runs even with no list set. The assignment overwrites any pending 0x1 bit, but that bit only selects the same branch, so nothing is lost.

Edge cases stay as they are. executeBindings treats a null list as size 0 and shows the empty card. The lock still guards copying and clearing dirtyFlags, so a change made during a pass re-marks itself for the next one. The sibling bindings need the same mechanical treatment: TileCountBinding, PanDetailsBinding, CardItemBinding and probably others. Each has its own slot numbers and property ids, which I must keep. Any callers that constructed these classes with the old component type probably need a look as well.

Tests should pin down the following. Right after construction, hasPendingBindings is true. After executing pending bindings with no list, the empty state shows. setVariable with BR.items binds the list and returns true, and any other id returns false. Adding an element to the observable list triggers a rebind through onChangeItems that hides the empty state. invalidateAll followed by executing pending bindings rewrites the card visibility again.